Callers can pull the home feed stream only through the existing request, which parses it by time. There is no way to ask for the home stream with their own page, size and channel parameters and get a paged result. A page-based home feed is wanted so screens can load it in pages.

Right now, the request just before the followed-list one sends its map to getFeedStreamPullUrl and parses the response with HomeDynamicListByTimeParser. queryFollowedDynamicList uses a separate URL and FollowedDynamicListParser. The home stream endpoint is the right one, but the time-based parser probably expects time-cursor fields and not page fields. So a caller passing page, size and channel has no matching entry point. I'll add a static queryHomeDynamicList that takes the caller's HashMap unchanged and returns DynamicItemList through baseGetRequest, the same as its neighbours. The one difference is that it uses HomeDynamicListByPageParser. I'm not putting a mode flag on the existing method, because the by-time callers should keep their parser untouched.

I still need to check that HomeDynamicListByPageParser exists and handles an empty or last page. I also need to check that the callers build the expected keys.

A test should confirm that the method hits the feed stream pull URL with the given map and that the page parser's list reaches the callback. It should also confirm that the error path still reaches the callback.